Opening the html comment page for a news item goes wrong. The comment list it embeds expects an article before it builds its view, but this page only passes a news code. The page should open and show its comment list for the given code.

In FundHtmlCommentActivity, the comment list fragment gets only a Bundle with "code" set to newsCode, then a comment listener. The comment list probably reads its article before its view is made. This page never hands it one, so the article is null at that point. That likely makes the page fail when it opens, or leaves the list empty. The page knows nothing about the article beyond newsCode. So I build a FundArticleBean, set its code to newsCode, and pass it through setArticle before the listener is attached. I could change the fragment to fall back to the bundle code instead. But other callers probably set an article already, and that would change the fragment's contract for them. I'll add a short comment saying why a bare article is passed.

The article holds only a code, so I still need to check that the fragment reads nothing else from it at view creation. A Robolectric test should start the page with a "newsCode" extra and call setup. Then it should assert that the comment header, the parent of txt_more, is GONE. That proves the page builds without failing.